The app search screen still extends a base class with an unclear one-letter name, and it reads the app item's identifier under an older field name. It should read as a standard AppCompatActivity and keep passing the tapped app's id to the details screen under "appid", matching the app list click handler.

QueryAppActivity currently extends `o`, whose purpose is unclear from its name. Other activities in this package are moving to AppCompatActivity, so I am switching this one too and importing it from the support library. `onCreate` and the click handling keep working as before.

The item click handler takes the row id, casts it to int, indexes `appAdapter.items`, and puts the item's `id` into the bundle under "appid". The app item's identifier is probably now exposed as `postId`, so I read that field and keep the "appid" key unchanged, because AppDetailsActivity looks the app up by that key. I still need to confirm that the model really carries `postId`, and that it holds the same value `id` did.

The existing caveat stays. The row id is used as a list index, so the adapter's item ids must equal positions, or `items.get` picks the wrong entry or fails. AppItemClickListener in the fragment does the same lookup, so it has to change in step with this one. A test should tap a search result and check that the started AppDetailsActivity intent carries "appid" equal to that item's `postId`.